In the horizontal strip of toggle choices, the group does not act as a single choice. Tapping one toggle leaves the one chosen before still on, and tapping the chosen one turns it off. Exactly one toggle should stay selected, and tapping the selected one should keep it selected.

Each item is created in this builder method and styled with toggle_selector. It is then added to radioGroup with RadioGroup.LayoutParams. No click handling is attached, so a tap only flips that toggle's own state. A RadioGroup keeps its items mutually exclusive only for RadioButton children, so it probably never learns about these toggles. That explains both faults: other toggles are not cleared, and the tapped toggle can be switched off. I could subclass the toggle or track selection myself. It is simpler to give each item an OnClickListener that hands the tap to the group by calling radioGroup.check(v.getId()), which keeps the group's checked id as the single source of truth.

RadioGroup.check ignores an id that is already checked. By the time onClick runs, the tapped toggle has probably already flipped itself off, so I call clearCheck() first and then check the id. That way the checked toggle ends up checked again. Any check-change listeners will probably see the clear before the real id, and whoever observes the group should be looked at. Tests should cover two cases. Tapping an unchecked toggle leaves only that toggle checked. Tapping the checked one leaves it checked and the group's checked id unchanged.